Schema parsing code reaches the same helpers under many different names: foreign-namespace attributes, boolean "fixed" values, qualified names and name checks. AttributeGroupSchema still calls the old ElementParser helpers while other schema classes are moving to one shared helper set. Its behaviour should match theirs, and it should stay consistent with them.

AttributeGroupSchema uses ElementParser in two places. While reading attributes, anything not handled and not flagged as an error goes to ElementParser.readUnhandledAttribute(reader, group). During validation, a name that is non-null and non-empty is checked with ElementParser.isValidName before it goes into the name validator. The sibling classes are being moved onto Config. There, attributes from other namespaces go through Config.addUnhandledAttribute, and value parsing uses Config.readBoolean or Config.readQualifiedName. If this class stays on ElementParser, it keeps its own separate path for attributes and names.

I only switch the two call sites, to Config.addUnhandledAttribute and Config.isValidName. The error branches and the empty-name check stay as they are. Before I rely on it, I still need to confirm that Config actually provides isValidName with the same rules as the old check. A test should show two things. A foreign attribute on an attributeGroup is kept on the group. An invalid name still produces an error, while a valid name still fills the name validator.